The parameter of getOrgStatusByCode in LegalOrgListModel and the OrgQueryApi interface is called bankName. It actually carries org IDs to queryBranchOrgInfo. The misleading name invites callers to pass the wrong value. It should be renamed to say what the endpoint expects.

Right now LegalOrgListModel.getOrgStatusByCode takes a String named bankName and passes it straight to OrganizationApi.queryBranchOrgInfo. The result goes through the usual applySchedulers and handleOptionalResult composition and comes back as a Flowable<Optional>. The name does not match what the branch-org query needs, which is org IDs. The doc comment repeats the wrong name. Because the value is a bare String, nothing at compile time stops a caller from passing a bank name. Renaming to orgIds in both the OrgQueryApi declaration and the implementation is the cheapest fix, and it keeps the signature type unchanged.

Java parameter names are not part of the signature, so callers still compile. The behaviour stays the same: the same string goes to the same endpoint with the same composition. The same kind of misnaming shows up in sibling interfaces such as OrgRegisterApi, OrgStatusQueryApi and AgencySubmitApi, so I'm correcting those in the same pass. Call sites of getOrgStatusByCode still need a look to confirm they really pass org IDs. A test should pin down that the given string reaches queryBranchOrgInfo unchanged.